On the notice-sending screen, two things go wrong. If submitting fails, the error toast appears but the progress indicator keeps spinning. If I pick an attachment that is missing or too large, it is rejected, but the screen still holds that bad path instead of the attachment I chose before. Failures should stop the progress indicator, and a rejected file should leave the current attachment as it was.

In the submit callback, the branch that shows "提交数据失败！" never calls hideProgress(), and neither does the UnsupportedEncodingException catch. The user is left with a progress indicator that never goes away. Both failure paths need a hideProgress() call next to their toast. I should check whether the success path already hides progress elsewhere, and whether a network-failure callback also needs the same call.

In onActivityResult, case 0 writes FileUtils.getFilePath straight into the filePath field before validating it. If the path is empty, or the file is larger than 1024 * 1024 * 20 bytes, the code toasts and returns, but filePath already holds the rejected value. The submit code probably reads filePath, so it could try to upload the bad file even though fileNameText still shows the earlier name. I'll read the path into a local, pickedPath, run both checks against it, and assign filePath only after both pass. That is simpler than saving the old value and restoring it on each early return. A test should confirm that an oversized or unresolvable pick leaves filePath and the label unchanged, and that a failed submit hides the progress indicator.